The garden list screen refers to the ads SDK, the in-app review library, AppCompat and some of our own helpers through short, unclear names such as c6.a_2, t5.i_2, v8.e_2, j0(), l0() and d0(). These do not match the documented public APIs, so nobody can tell what the screen does when reading it, and it is fragile against the published libraries. The Up button, ad loading and the review prompt should be written against the real, documented APIs, with today's behaviour unchanged. The same clean-up is wanted across the other activities that follow this pattern.

Today the activity does several things through names I cannot read. It loads an interstitial ad with c6.a_2.a(...) and a c6.b_2 callback whose b() and a(j_2) methods handle a loaded ad and a failed load. It builds the request with new t5.e_2.a_2().c(). It attaches an i_2 whose b(), c(t5.a_2) and e() methods react to dismissal, failure to show and showing. It gets a review manager from com.google.android.play.core.review.a_2.a(this) and works with a v8.e_2 task through a(), g() and e(). It overrides j0() for Up navigation, sets up the toolbar with l0(), d0().r(true) and d0().s(true), builds its dialog through androidx.appcompat.app.a_2, and reads the locale with h0.c_2.a(...).c(0). Judging by the comments and how each call is used, these are the Mobile Ads, Play review, Tasks and AppCompat APIs. Writing them under their published names is the whole point.

So I map each one by its role. The ad load becomes InterstitialAd.load with an AdRequest from AdRequest.Builder().build() and an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError), logging getMessage(). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The review code uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener, with isSuccessful() and getResult() on Task. j0 becomes onSupportNavigateUp. The toolbar code becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog uses AlertDialog.Builder(this).create() and setView, and the locale comes from ConfigurationCompat.getLocales(...).get(0). The name of the override matters most here. A method called j0 only works for Up navigation if it really overrides the framework hook, and under the real name that is clear to a reader.

I keep all the logic as it is. The callback is still attached inside onAdLoaded, before any show, because dismissal is what opens the clicked row. canShowAd still goes false while an ad is held and back to true on dismissal, on a failed show, and on a failed load. Showing still clears interstitialAd. The review still only runs when reviewDays > 4, or when reviewDays > 1 and the user has purchased. reviewInfo is still set only on a successful task, and onReviewFlowDone still stores today's date whatever the result. The first system locale's country still drives both "GB" checks. I keep Task raw, with the cast to ReviewInfo, rather than making it generic. Making it generic would be a separate change. The second getSupportActionBar() call stays without the requireNonNull guard, as the s(true) call had none.

Our own names need the same treatment. The adapter becomes GardenAdapter in its declaration, its construction and the cast before setClickListener. The popup helper's listener setter becomes setOnItemClickListener. I still need to check that both names exist in the project with the signatures this file uses.

The same pattern appears in IndexPestsActivity, AddEntryToPhotoDiaryActivity2 and AddPlantToGarden. Their imports, callbacks, toolbar setup and Up override change in the same way. AddEntryToPhotoDiaryActivity2 now extends AppCompatActivity and uses ActivityHelper.getDateFormat. IndexPestsActivity switches to OnRowClickListener. These have to land together, or the shared interfaces and helpers will not line up.

Testing is mostly a build against the real libraries, plus a few behaviours. Pressing Up should leave the screen. Tapping a row while an ad is loaded should open that row after the ad is dismissed. A failed load should let the next onResume try again. After the review flow finishes, today's date should be stored even if the flow fails. A system locale with country GB should pick the GB promo image and store link.